The Java fragment that starts secondary login imports a resource-label type through a nesting path inside SecondaryLoginEntryData that doesn't match the one other callers use (LabelSource). Every entry point into secondary login should build its entry data against the same, current API so the module compiles consistently.

The fragment imports ResourceLabel as SecondaryLoginEntryData.Label.ResourceLabel. The Kotlin callers, such as GiveConsentEntryActivity, ReceiveConsentActivity, DeepLinkHandler and DirectSigningEntryViewModel, all reach it as SecondaryLoginEntryData.LabelSource.ResourceLabel. So the nested type is probably LabelSource, and this import points at a path that doesn't match. I'll correct the import and not add an alias or a second nested type, since the callers already agree on LabelSource. The fragment probably refers to the short name ResourceLabel elsewhere, so those uses can stay as they are, but I still need to check that.

The same effort brings the Kotlin call sites onto one set of parameter names: destinationUrl, titleResources, descriptionResources, iconResources, flowType, shouldLogoutOnFinish and signingData. Java can't use named arguments, so I need to check that this fragment passes its constructor arguments in the order the data class declares, or through a suitable overload. A test should build entry data from this fragment's path and assert the title, description and icon resources and the flow type.